In the bulk modify/cancel bottom sheet, orders with validity 2 on exchanges other than MCX still show the validity label, with whatever text it already holds, even though GTC only applies to MCX. Such orders should show no validity label. Separately, scrip names with exactly five words should display as the plain name rather than go through the detailed split formatting.

In the validity block, validity 1 sets "GTD" or "VTD" depending on the exchange. Validity 2 sets "GTC" only when `order.exchange` is "M", but then calls `binding.txtGtdVtd.showView()` on every exchange. On non-MCX orders the label appears with stale or default text. I move `showView()` into the MCX branch and add an else that calls `hideView()`, so the behaviour matches the existing comment, which I reword to say so. I don't blank the text instead, because an empty visible view would still take up layout space. Hiding it also matches the final else branch.

The scrip name check `parts.size > 4` lets a five-token name into the formatting path. That path probably reads an index past 4, so five tokens either throw into the catch by accident or are formatted wrongly. Requiring `parts.size > 5` sends them straight to the plain-name fallback. I still need to confirm which indices the block actually reads. Tests should cover validity 2 on MCX (shows "GTC") and on another exchange (hidden), plus scrip names with five and six tokens.